The "rate us" and free-coin store links open the market page for the wrong app id: they carry the sub-package of the main activity rather than the app's own package. Users land on a missing listing instead of our app's page.

`GameConfig.marketUrl` is a static final built at class load as "market://details?id=" plus `MainActivity.class.getPackage().getName()`. `MainActivity` lives in `com.alralio.talking.dragon.main`, so the id ends in ".main". That is not the app's id. I can't use `Context.getPackageName()` because the field is set in a static initializer with no context. Hard-coding the string would duplicate the package name. The generated `R` class sits in the root package `com.alralio.talking.dragon`, so `R.class.getPackage().getName()` gives the right id with no context. The `MainActivity` import goes and `R` comes in. One caveat: `R` follows the resource namespace, not the applicationId. If a build variant ever adds an id suffix, the two would probably differ.

For tests, `RateDialogTest` should stop comparing against `GameConfig.marketUrl`, since that only checks the field against itself. It should expect "market://details?id=" plus the activity's `getPackageName()`. The coin exchange test can pin the literal id "com.alralio.talking.dragon".